The camera paper-taking handler no longer compiles against the current libraries. PhotoUploadManager is now reached through its INSTANCE singleton rather than as a plain Kotlin object. The bitmap file helper has also moved out of the old bitmapio package. The handler needs to build again and keep uploading the captured photo and opening the paper editor as it does today.

TakePaperEventHandler calls PhotoUploadManager.photos and PhotoUploadManager.uploadPhoto directly. It also imports BitmapFileUtils from the bitmapio package. PhotoUploadManager now exposes its members through INSTANCE, so those calls no longer resolve. The same holds in sibling classes such as CameraWrongBookEvent and CameraMultiplePicDelegate, which are changing the same way. The BitmapFileUtils import is also dead.

I am routing every PhotoUploadManager access through INSTANCE. For the bitmap helper, I am importing app.article.BitmapUtils2 under the alias BitmapFileUtils. That keeps the existing call sites untouched, instead of renaming each use. The file also imports com.baidu.homework.common.utils.BitmapUtils2, so the alias is what keeps the two apart, and it must stay.

Behaviour should not change. Upload and startActivity still run inside withContext(Dispatchers.Main) after the IO work. Photos are still read after uploadPhoto, so the intent carries the new path. I still need to check that app.article.BitmapUtils2 offers the same methods the body calls. A test should confirm that the intent for PaperEditActivity gets type 1 and the photo list including the saved file.